The screen model built in ProviderFactory, and LibrarySyncRepository, each get a tracking-provider registry built from an empty set. So they see no tracking providers, even when the app has providers set up, and tracking features may do nothing. Both should use the app's shared, populated registry.

Today ProviderFactory builds the screen model by passing a freshly constructed TrackingProviderRegistry over Collections.emptySet(). ServiceFactory does the same when it creates LibrarySyncRepository. Any lookup or loop over providers in those consumers finds nothing, so work that should reach a connected tracker probably never happens. The component already holds a registry at service154. I'll cast it to TrackingProviderRegistry and pass it in both places, the same way the neighbouring arguments come from component providers. That way every consumer shares one instance instead of each creating its own. I'm not building a registry from some local set inside each factory, because that would copy the wiring and could drift apart.

Before I do this I need to check that service154 really does produce a TrackingProviderRegistry. Otherwise the cast fails at runtime. I also want to search for any other place that still builds a registry over an empty set. A test should check that the screen model and LibrarySyncRepository get the same registry instance as the component provides. It should also check that providers registered there are visible through it.